The stage-clear screen chooses its voice lines with raw numeric ids (25, 29, 30, 18, 20, 19, 21), each sitting next to the word image it belongs to. It is hard to tell which sound each number plays, so reordering images or editing the sound list can quietly pair an image with the wrong voice. Each voice should be referenced by a readable name so the image/voice pairings are clear and easy to keep correct.

Right now the clear-word code starts with res = R.drawable.n_word10 and voiceRes = 25. It keeps a wordResources table that pairs n_word10, n_word11 and n_word12 with 25, 29 and 30, and checks num > -1 && num < 4 before choosing one. The retry-word code switches on num from 0 to 3. It maps n_word1 through n_word4 to 18, 20, 19 and 21, then passes the result to retryResources.setVoiceRes. The comments already warn that the tone order must follow the image order, which shows how fragile bare integers are here. The retry cases are not even in ascending order, 20 comes before 19, and nothing in the code says why.

The Se class probably already has named constants for these voice ids, since no other file changes. I will replace each literal with its name: YATTA, YOSHI, WAI for the clear words, and YATTO_CLEAR, TEKOZUTTAZE, KOKOMADE_MUZUKASHITTEKA, CLEAR_GANBATTANA for the retry words. I will keep the row-based table and the switch, so the structure and selection logic stay the same and only the readability changes. I still need to confirm that each constant has exactly the value of the literal it replaces, especially 20 and 19 in cases 1 and 2, so no audio changes. A test should check that every num gives the same image and voice pair as before.